The record screens sometimes crash when a network request returns after the user has already left the screen. The presenter's HTTP callbacks call methods on the view without checking whether it is still attached. If the view has been released by then, the callback throws a null pointer exception. This affects the pay records, auth cycle, record members, grant records, pay status, medicine pay status and grant summary requests. The wanted behaviour is that a response which arrives after the view is gone is quietly ignored. Responses that arrive while the view is attached should keep being shown as they are today.

Each query method in RecordPresenter builds an HttpObserver from view.getContext2() and passes it a lambda. The lambda later calls something like view.showPayRecords, view.showAuthCycle, view.showRecordMembers, view.showGrantRecords, view.showPayStatus, view.showMedicinePayStatus or view.showGrantSummary. The view is checked when the request starts, because getContext2() is called on it. It is never checked again when the response comes back. The view field is probably set to null when the screen detaches. If that happens while a request is still running, the lambda dereferences null and the app crashes.

The least invasive fix is to check view inside each callback, right before its first use. In the callbacks that read a ResponseEntity and branch on getResultCode() (pay records, pay status, medicine pay status), I return early when view is null. That skips the whole body, including whatever the non-zero branch does with the view. The single-line callbacks become blocks that call the show method only when view != null. I considered putting a central guard in HttpObserver, or unsubscribing when the view detaches. Both would mean touching other classes and reasoning about the observer's lifecycle. A local guard keeps the change inside this file and leaves the display logic for each result untouched.

One edge case matters here. The lambdas read the presenter's field, not a captured local copy. That is exactly why a null check inside the lambda works: it sees the current value at the moment the response arrives. I should not "simplify" any of these by capturing view into a local before the request, because that would defeat the check. The check and the later use happen on the same thread, presumably the main thread, so the field should not change between them. That threading assumption is worth confirming in HttpObserver. I also need to confirm that the HttpObserver's own error or toast handling does not use the view after it has been detached.

A test should start each query with a mocked view and biz, then set the presenter's view to null, probably through its detach method. It should then deliver a response with result code 0 and one with a non-zero code, and assert that nothing throws. A second case should keep the view attached and verify that the matching show method still receives the cast data.